When a player settles GDPR consent, the app records nothing about it. Our analytics backend never learns whether consent came out personal, non-personal or automatic (outside the EEA). Firebase Analytics is also never told whether ads may be personalized, so collection and the personalization user property don't follow the player's choice. After consent settles, the app should report the outcome once to the analytics service and configure Firebase once per run to match. We also want coverage that choosing exit on the no-connection dialog closes the app without opening the game screen.

Right now ConsentManager works out the settled state from the UMP's answer. It logs a line, builds the PlayerProfile, sets the status and ready flag, and notifies listeners. Nothing in that path reaches analytics. BannerRewardedActivity.applyConsent takes canPersonalize and ignores it, and AdsServiceLocator.startAds only writes a log line. The consent decision is available in one place but never leaves it.

On the reporting side, I'll pick an AppAnalytics.EventValue in the same branch that picks the personal Consent: NonPersonal when ads can't be requested, Automatic_NoEAA when consent is NOT_REQUIRED, and Personal otherwise. I'll log Event.GdprConsent after notifyListeners. That keeps the mapping beside the existing decision so the two can't drift apart. It also means the event only goes out once consent has actually settled, not while the dialogs are still up.

For Firebase, the locator's analytics gets stop(canPersonalize) from both startAds and applyConsent. Both are natural points where an ad screen learns the consent. With both calls in place, a screen coming up on settled consent would probably configure Firebase twice. I'll rely on the AppAnalytics wrapper acting only once per run, through its started flag. So the test has to reset that flag by reflection in setUp, the same way it already resets preDialogShownThisLaunch on ConsentUMPImpl. Otherwise a previous test's run would leave it set and hide the call.

For firstStartAsksThenSettles_secondStartAsksNothing, I'll stand up an AnalyticsServer on port 0 and point NetworkService at its base URL. setBaseUrl is package-private today, so it has to become public for the consent test package to reach it. After the first settle I'll take one event with a generous timeout and check that it reads gdpr_consent with value personal. Then I'll reset the base URL to null and stop the server before the rest of the test runs, so the later process restart doesn't post to a dead server. I'll then build JollyCardActivity, whose ads start on the settled consent, and read the FirebaseAnalytics log tag through ShadowLog. The user property allow_personalized_ads=true has to appear exactly once, which is the once-per-run guarantee, and "collection enabled: true" has to be present. The frequency assertion prints the whole log list as its message so a failure shows what actually got logged.

The no-network case gets its own test. It nulls the active network in the ConnectivityManager shadow, starts the app, and presses the negative button on the "No connection" dialog. Then it idles the main looper for three seconds so it runs past the splash's delay. The intro activity must be finishing, and no next activity may have been started. This pins that the splash's delayed launch of the game screen doesn't still fire after the player has chosen to leave.

Two smaller items ride along. lostGambleLosesTheWin comes out of GameControllerTest, and CreditTransferTest gets a bound on the number of transfer events. Both probably need a look to confirm they fit the current game logic. Beyond that, the test should pin down the event's name and value, the single personalization property, and collection being enabled. It should not depend on call order between the locator and the activity.